Opening the breaking news pager from the menu crashes when there is no breaking news left. This happens, for example, after every item has expired or been removed. It also happens when the requested position is beyond the current list. Instead, the pager should open normally and show whatever is available, or simply nothing, without throwing. A user tapping a stale notification or menu entry should never bring the app down.

In InfoArticleViewPagerFragment the fragment sorts the articles when needed and hands them to pagerAdapter.setArticles. It then calls viewPager.setCurrentItem(position) with whatever position it was given. The existing comment already warns that the position must be less than the article count, or the get() that follows throws. Nothing enforces this. With an empty list, or a position carried over from an older, longer list, the fragment fails while it is being set up.

The fix belongs in the fragment, right after the adapter receives the articles. When count is zero, I return early, because there is no item to select and nothing to fetch. When position is at or past count, I clamp it to count - 1 so the user lands on the last available article rather than crashing. I could instead have the menu check the list before opening the pager. But the pager can be reached by more than one path, and the list can change between the tap and the load, so guarding where the invariant is actually needed is more robust. A negative position probably does not occur, but it still needs a look.

The test should go through the real entry point. It builds MenuActivity_, calls openBreakingNewsArticle(0) with no breaking news stored, and lets the loading run by sleeping briefly and idling the main looper. Then it asserts that the fragment in R.id.content_frame is an InfoArticleViewPagerFragment_, meaning the pager opened without throwing. The class documentation should also mention this new scenario.